When a user accepts a pin-shortcut request, the shortcut gets stored but does not reliably appear on the home list or survive a restart. It should be kept among the favourites, so that it shows on home, launches when tapped, and is still there in a new process.

Right now AddPinnedShortcutJob calls host.addShortcut(info) and discards what it returns. The item ends up only wherever the host puts it, and nothing records it in the favourites. The home page's favourites row comes from AppsProvider. That provider reads ItemRepository.favorites() but keeps only items that are in the installed-apps list, so a pinned shortcut would be dropped even if it were added. I want to add the result of addShortcut to favorites() directly in the job. I'm fetching ItemRepository through KoinJavaComponent because the job has no repository passed in, and that keeps its constructor unchanged.

Other code has to change with this. AppsProvider's filter should apply the installed check only to AppInfoItem entries and let shortcuts through. ShortcutsProvider should list only the workspace folders (isContainer), so the shortcut isn't shown twice. A Robolectric test should confirm the dialog, wait for the favourite, because it is stored off the main thread, and tap the tile. A shadow LauncherApps should record the shortcut started. The test should also restart the process and check that the tile is still there.